Two Robolectric test classes, NavigationActivityTest and ProgressJobsTest, each carry their own private copy of the same helper. The helper swipes the screen up, like a finger, until a condition holds. The copies are word for word the same, so a fix to one can be missed in the other. Separately, the timeline test in ProgressJobsTest only passes because it forces an unusually tall screen so both workouts fit at once. The swipe helper should live in one shared place, and the timeline test should scroll to the second workout on the default screen size.

Right now, NavigationActivityTest and ProgressJobsTest both define a private NavigationActivity.swipeUpUntil. It runs idleUntil and checks the condition. When the condition is false, it sends a twelve-event gesture to window.decorView: one ACTION_DOWN, moves, and one ACTION_UP. The gesture is centred horizontally and travels from three fifths of the height up to one fifth. Because the two copies are identical, the cleanest fix is to move one copy into com.beltelio.presentation.app as a shared extension, next to idleUntil, clickText and shownTexts, and import it in both classes. After that, neither class needs SystemClock or MotionEvent, and I drop those imports. Both classes also stop using org.robolectric.annotation.Config. The shared version needs to accept a NavigationActivity receiver, or something more general that still works on it; I still need to settle which.

In ProgressJobsTest, theTimelineShowsTheScheduledAndTheCompletedWorkouts relies on @Config(qualifiers = "h1000dp") so that "Calm Yoga" and "Full Body Flow" are both on screen together. That hides how a real user gets there: the second workout falls in the plan's second week, below the first, and has to be scrolled to. I would rather drop the qualifier than keep a special screen size. The test then waits for "Calm Yoga", swipes up until "Full Body Flow" shows, and goes on to the completed-timeline check as before.

What the test has to pin down is that both scheduled workouts can be reached on a default-sized screen. One thing to check: if the swipe moves the list too far, the completed-timeline label has to stay clickable. Since the helper is shared, the other callers in these classes must behave exactly as they did with their local copies.